The game-create screen's fragment, which offers ways to start a game (Facebook friend, random opponent, user name, contact list, SMS invite), is indented with two spaces per level and four for wrapped lines. The code style we want across this UI code is four spaces per level and eight for continuation lines. The mismatch makes files look inconsistent and adds whitespace noise to reviews. The file should be reformatted to that style. Nothing it does should change: same members, same order, same logic, same strings. Related list and contact screens need the same cleanup.

This fragment builds its view from `game_create_fragment`, sets up the section header, and adds a `GameCreateView` of invite options. Its `onClick` switches on the `InviteType` tag to the Facebook, random, user-name, contact-list or SMS path. `onContactPicked` reads an email address from the picked contact, and `canStartGame` counts unfinished games against `getListLimit()` before showing the "creating" dialog. The inner `GameStartCallback` then opens the game if it is the user's turn, or otherwise reports waiting for the opponent or an error. All of this works. The only problem is layout: blocks use two spaces per level and wrapped expressions use four.

The goal is a consistent style of four spaces per level and eight for continuation. The list fragments and the Facebook contact list activity in the same code are moving to that style in the same pass. If I reindent only some of them, the package is still mixed, and the next real edit to a two-space file picks up whitespace churn. So I want each touched file done in full, not only the regions near a future edit.

I am treating this as strictly mechanical. No token changes: the constant `CONTACT_PICKER_REQUEST` keeps its value, the abstract methods keep their signatures, the switch cases stay in order, and the Javadoc text stays as it is. The member order stays the same, including `openStartedGame`, `canStartGame`, `showError` and the inner callback class at the end. A line-based comparison may make the last members look shuffled because the closing braces shift, but the resulting file has the same sequence. Wrapped lines get eight spaces, not a further step of four: the ternary in `header.setGravity`, the `startActivityForResult` arguments, the projection array in the cursor query, the dialog constructors and the conditional message in `onError`. That follows the continuation rule and avoids an ad hoc alignment style.

Two edge cases need care. First, deeper indentation makes some lines longer, for example the `options.setOptions(...)` call and the dialog creation inside `GameStartCallback.onComplete`. I am keeping them as they are rather than rewrapping, so the change stays purely about indentation. If the project has a line-length check, it still needs a look after reformatting. Second, the switch body has a case label plus a nested statement, so two extra levels. I have to make sure both get the new width and none keep a leftover two-space step. The closing brace of the inner class and the outer class also have to line up correctly, so the structure reads properly.

Beyond this file, the same reformatting goes into the game list fragments and the Facebook contact list activity. Their field declarations, static helpers such as `onLeaderboardLoaded` and `showWaitingForOpponent`, and anonymous callback classes get the same four-and-eight treatment. I will not change logic in any of them in this pass. Mixing a behaviour fix into a whitespace-only change would hide it from review.

There is no behaviour to test. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file against its previous state is empty. If any non-whitespace difference shows up, it is a mistake to undo. Running the existing UI or instrumentation tests for game creation, contact picking and the "too many games" error, if there are any, confirms nothing moved. A formatter or checkstyle rule set to four-space indentation would keep the files from drifting back.